When sharing a talk, the default share thumbnail is a hard-coded URL string that repeats the value of DEFAULT_SHARE_IMAGE_URL. If the default share image ever changes, talk shares keep the old image. The talk-share thumbnail should always follow the shared default.

In the talk branch of SharePopup, after setting the news type and the "分享一个「…」的帖子" name, the code seeds shareIcon with a literal URL string. It is replaced only for picture talks. The comment above it admits the literal is the same image as DEFAULT_SHARE_IMAGE_URL. That duplication is the problem: the constant already exists in this class, and updating it would silently leave this path pointing at the old address.

The fix is to initialize shareIcon from DEFAULT_SHARE_IMAGE_URL and trim the comment so it no longer claims the two merely match. I prefer this over adding another constant because the value is meant to be identical. Nothing downstream changes: picture talks still override shareIcon, and the introduction/detail text logic is unaffected. A test should check that a non-picture talk share uses DEFAULT_SHARE_IMAGE_URL as its image, and that a picture talk still uses its own picture.